The helper that pages call to show their view model's loading state keeps a reference to whichever activity touched it last, but nothing ever uses that reference. The base pages already show the loading state. The pages' existing calls should keep working and should retain nothing.

Right now ViewModelCoroutineAction stores a WeakReference to an activity in its private page field from three entry points. attach always stores it. setup stores it only when the activity is non-null. refresh stores it only when the activity is non-null and not finishing. The field is private, and nothing in this object reads it, so the tracking is dead state. Since BaseVMFragment observes the page state, the loading state is probably already shown without it. I could delete the object outright, but pages call these @JvmStatic hooks, so I keep the three signatures and empty their bodies. That leaves callers untouched. I drop the field and the WeakReference import, and I rewrite the doc comment to say why the hooks do nothing.

Null and finishing activities need no special handling any more, because nothing is stored. A test should check that attach, setup(null) and refresh on a finishing or null activity return without throwing. Separately, the Koin module now builds the Retrofit client once through network.ViewModelCoroutineAction and shares it between both services. That class is distinct from this helper despite the shared name.